The base presenter calls into the MVP and Rx libraries through single-letter names such as d, a, b and c. These read as nonsense, so there is no way to tell which call shows progress, registers a disposable, or runs on teardown. The class should read in terms of the real library API: the view state, the subscribe and finally hooks, adding and disposing subscriptions, and the presenter's destroy callbacks. Behaviour must stay the same, and subclasses should keep working.

The presenter reads its progress view from a property called d and casts it to MvpProgressView. withProgress on Observable and Single chains b and then a, passing in a Consumer<Disposable> and an Action. The disposable container is called through c and b, and the two lifecycle overrides are named a() and b(view). The comments in the class already describe what each one does. The consumer fires on subscribe and the action fires at the end of the stream. Teardown disposes every registered disposable, and the view-destroy hook hides progress before delegating to super. So these calls map to viewState, doOnSubscribe, doFinally, CompositeDisposable.add and dispose, and the presenter's onDestroy and destroyView.

I'm renaming each call to its real API name, not wrapping the short names in helpers. The sibling Rx presenter and MvpDelegateManager are moving to the same names in this pass: doFinally, add, onDestroy, onDetach and similar. Keeping the whole set consistent matters more than a local shim. The override names are the risky part. They only compile if the superclass really declares onDestroy and destroyView(view), so I'll check that against the MvpPresenter being used.

Some things stay exactly as they are. progressView is still read once at construction. hideProgress still runs before super.destroyView. Subclasses that override the old names need a look, because they will stop overriding anything. A test should check three things: subscribing a withProgress Single shows progress and disposing it hides progress, onDestroy disposes any registered disposables, and destroyView hides progress.